The chess game fragment is harder to read than it should be. It spells out fully qualified names for the base project's async task and data manager instead of importing them. It casts every `findViewById` result to a type the compiler could infer, and it keeps throwaway locals that add nothing. Worst of all, the touch handler turns pixel coordinates into board columns and rows through a convoluted expression that hides what it computes. The code should read plainly, with no change in behaviour: the same moves are accepted, the same screens load, and the same game is restored.

Right now `ChessGameFragment` refers to `org.garlavo.baseproject.BaseAsyncTask` and `org.garlavo.baseproject.BaseDataManager` by their full names in three places. One is the anonymous task in `moveComputer()`, one is the return type of `getRepository()`, and one is the board-loading task in `onCreateView`, including `BaseDataManager.StoredData`. Other classes from the same package, `SmartButton` and `SmartLabel`, are already imported, so the full names are just inconsistent. Adding two imports lets every one of those uses be written with the short name.

The part that matters most is `onTouch`. It declares `col` and `row` as zero and then overwrites them with `(int)(8*((int)Math.floor(x / squareSize))/8 + 1)` and `(int)(-8*((int)Math.floor(y / squareSize)-8)/8) + 1`. Let f be the floored x quotient, already an int. Then `8*f/8` in integer arithmetic is just f, so the column is f + 1. For the row, with g the floored y quotient, `-8*(g-8)/8` is `-(g-8)`, so the row is 9 - g. I'll declare both at the point of use as `floor(x/squareSize) + 1` and `9 - floor(y/squareSize)`. The multiply-by-eight-then-divide could only differ through int overflow, which no real touch coordinate reaches. I'm keeping `Math.floor` rather than a plain int cast on purpose. The existing comment says a negative x gives column 0, and a truncating cast would send small negatives to column 1 and let them through the bounds check. So the new form has to reproduce exactly the old values for every input, negatives included. I'm not changing what the mapping computes, only how it is written.

In `onCreateView` the `layoutId` local is used once, so I'll pass `R.layout.chess_game_fragment` straight to `inflate`. The casts on `findViewById` for the board view, labels and buttons can go, because the generic return type infers the target from the field. That probably holds for this project, given that androidx fragments are in use, but the build will confirm it. In `onMove` the `success` local only echoes `isValidMove` into a log message, so I'll log `isValidMove` directly.

The same tidy-up fits the sibling classes, so I'll apply it there too. `ChessSettingsFragment` and `AdRewardFragment` get imports for `BaseDataManager`, and for `BaseApplication` where `indexOf` is called, and they drop their `layoutId` locals and view casts. `ChessBoardView` has redundant float casts in the piece-width and square-size calculations. Those are safe to drop because `getWidth() / 6f` and `w / 8f` already divide in float. It also has a temporary bitmap in the decode helper. `ChessGame.restorePosition` has a `dragging` boolean that only wraps `draggedPiece != null`.

For edge cases, the bounds check after the mapping still decides whether the switch runs. Coordinates left of or above the board, or past its far edge, must still produce values outside 1 to 8 and be skipped, exactly as before. A null board or model, or a disabled board, still returns false before any arithmetic.

A test should pin the coordinate mapping with a fixed `squareSize`. The comment's example of x = 130 with squareSize 60 should give column 3, a negative x should give column 0, and a sweep across y should match the old row expression value for value. The other edits should be checked by confirming that the fragments still inflate, bind their views and load or save a session as before.